The callback interface on BillingManager and a couple of the BillingState fields it reads have names that say nothing about what they do. Anyone implementing the listener has to trace each call site to learn which method fires on setup, on a consume result, on a purchase acknowledgement, or for every purchase-update response code. One listener method even shares its name with an unrelated helper class used nearby. I want these members renamed to describe their meaning, with every implementer and caller updated so the project still builds and behaves exactly as before. That makes the billing flow readable and safer to change.

Today BillingManager.Listener has four methods with unclear names: JalreVia(String, int), Oio68wB_rewatermelon(), drabetia(int) and quaviRix(Purchase). Reading the call sites shows what each one means. Oio68wB_rewatermelon runs inside the Runnable handed to startConnection, so it is the setup-finished signal. drabetia is the first thing onPurchasesUpdated does, passing the result's response code, and the existing Javadoc already describes it as the shared Billing ResponseCode notification. JalreVia is called from the ConsumeResponseListener with the token and response code. quaviRix fires in two places after a purchase is added to acknowledgedPurchases: in the acknowledge path and in the consume path when the code is OK. The names say none of this, and JalreVia is especially confusing because the same identifier is the helper class used for every log string around it.

I am naming them after what the code shows: onSetupFinished, onResponseCode, onConsumeFinished and onPurchaseAcknowledged. I considered dropping the listener for a set of smaller callbacks or a single event enum, but that changes the shape of the API and every implementer's logic. A straight rename keeps signatures, argument order and call timing identical, so behaviour cannot drift. Both quaviRix call sites, including the one reached through BillingManager.this.listener inside the anonymous consume listener, become onPurchaseAcknowledged so the two paths stay aligned.

The same problem affects two BillingState fields read here. handlePurchase copies BillingState.N3fYBcd_rewatermelon into the report body next to purchase.getSku(), so it reads as the stored SKU and becomes storedSku. The reflective event call reads BillingState.oapwiGF_rewatermelon.getApplicationContext(), so it is an activity and becomes activity. I am leaving the report-body fields on TelneFen.ReportBody and the JalreVia string helper as they are. They are a separate cleanup, and renaming the helper class would touch far more of the project.

These renames do not stay inside this file. Every class implementing BillingManager.Listener probably overrides the old names, and each must move to the new ones or compilation fails. Adding @Override on the implementers makes any missed one fail at build time. BillingState's declarations and every other reader or writer of those two fields need the same rename. I still need to check whether anything looks up these listener methods or fields by name through reflection, or whether keep rules in shrinker configuration list them. A stale string there would compile cleanly and then fail at runtime, unlike a plain Java reference.

On edge cases, the null-check and response-code conditions around each callback stay as they are, so the listener is called in exactly the same situations. The reflective invoke in the event-sending code keeps the same argument list. Only the name of the field supplying the Context changes. If BillingState.activity is unset at that point, it fails the same way it does now. The rename neither adds nor removes that risk.

A test should pin down the mapping between events and callbacks. With a fake listener and a stubbed billing client, a successful connection should call onSetupFinished once. onPurchasesUpdated should call onResponseCode with the code from the result, whether or not purchases is null. A consume response should call onConsumeFinished with the same token and code. The acknowledge success path and the consume-OK path should each call onPurchaseAcknowledged with the purchase. A build of the whole project is the main check that no implementer or BillingState user was missed.